The interstitial ad state flags have misleading names. homeFacebookLoading, editFacebookLoading and backFacebookLoading are true once a Facebook ad has been shown for that flow, not while it loads. adMobReady is true once the back AdMob ad has been shown, not when it is ready. Anyone reading or testing the gating logic gets the wrong idea. The names should say what the flags track, and behaviour must not change.

Right now each Facebook flag is reset to false in its load method, such as loadHomeFacebookAd. The listener sets it to true just before show(), and that blocks a second Facebook ad and, for home and back, the AdMob timer task for the same flow. adMobReady is set in BackInterstitialRetryTask just before backAdMobAd.show(), and BackInterstitialTask checks it so the AdMob back ad is not offered again. None of these flags means "loading" or "ready". They mean "already shown for this cycle", and the names hide that. The back Facebook listener's onError guard, for example, reads as if it skips the fallback while a load is in progress.

I'll rename the three Facebook flags to homeFacebookShown, editFacebookShown and backFacebookShown, and rename adMobReady to backAdMobShown. The "back" prefix matters because only the back flow uses it. This is a pure rename. Every read, every write and every reset point stays the same. I need to update the field declarations and their javadoc, the three load methods, the three Facebook listeners, the home and back timer tasks, the retry task, the comments that name the flags, and InterstitialAdManagerTest. The existing tests should pass unchanged apart from the names, which confirms that behaviour is the same.